In the reserved area, a logged-in user's own section and its documents appear only as plain text, so users cannot open them from there. They should appear as links. The existing check that Mario never sees Luca's section must stay meaningful after that change.

The reserved-area test logs Mario in through viewAreaRiservata. It then asserts two things: the page shows his address in the logged paragraph, and it does not contain "<li>luca@example.org</li>". That negative check matches the current markup, where a section name sits bare inside a list item. Once the reserved area renders each user section as an anchor, luca's name would never appear in that exact form. The assertion would then pass even if Mario could see Luca's section, so it would no longer guard anything.

I'm switching the negative check to ">luca@example.org</a>", the closing of a link whose text is the address. That matches the new rendering regardless of the href or attributes, which probably carry ids or a session and so are unstable. I'm keeping the positive check on the logged paragraph as it is. The new link behaviour itself, following the section and document links, is better covered by its own test than by this one.